On the HeMu track settings screen, the dividers between rows in the motion duration, sound duration and sound level lists get thicker or doubled each time a list is set up again, for example after toggling sound tracking. Also, when turning sound tracking on or off fails on the device, an error toast appears but the sound checkbox keeps showing the new state, so the screen no longer matches the device. Each list should show exactly one divider per row however often it is rebuilt. After a failed change, the checkbox should go back to the last known state.

Right now each of the three setup methods does the same things. It creates a new HeMuTrackAdapter, attaches it to its RecyclerView, sets a vertical LinearLayoutManager, and calls addItemDecoration with a ColorDividerDecoration. These are the methods that fill motionDurationList, soundDurationList and soundLevelList. The sound level list is rebuilt from the callback that handles a sound tracking response, where setupSoundLevelList(levels) is called. The other two setup methods probably run more than once as well. Replacing the adapter and layout manager on a RecyclerView is harmless. Item decorations are different: they pile up. Every call adds one more divider decoration, and they all draw on top of each other, so lines get heavier or shift.

The smallest fix is to add the decoration only when the list has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration. That keeps the setup methods safe to call again without restructuring them. One option is to move the decoration calls into one-time view initialisation. That would mean finding every call path and moving code around. Another is to remove the existing decorations before adding new ones, which works too but is more code. The count check only fails if something else adds another decoration to these lists. I believe nothing does, but I should check that before relying on it. If something did, the divider would silently be skipped.

For the checkbox, the failure branch of the sound tracking response just shows the hardware_hemu_track_set_failed toast. By that point the user has already flipped soundCheckBox, so it now shows a state the device rejected. The field soundTrackOn holds the last confirmed value, so in the else branch I call soundCheckBox.setChecked(soundTrackOn) before the toast.

The main edge case is re-entrancy. If setChecked fires the checkbox's change listener, reverting could send the request again and loop on failure. I need to check how the listener is wired, whether it is an OnCheckedChangeListener or a click handler. A click handler is not triggered by setChecked, so that would be fine. I also need to confirm that soundTrackOn is not updated optimistically before the response comes back. If it were, I would be reverting to the wrong value. The success branch appears to update state and rebuild the level list, so soundTrackOn probably only changes on success.

The motion tracking toggle may have the same revert gap. It is worth a look, but I am keeping this change to the sound path, where the failure handling is in front of me.

Tests should cover two things. First, calling each setup method twice leaves getItemDecorationCount() at one. Second, when the sound tracking response fails, soundCheckBox.isChecked() equals the prior soundTrackOn value and the error toast is shown. A Robolectric-style activity test could drive the response handler directly with a failure result to check this.